The static page fragment's view model does not build against the real libraries the app uses. Its RxJava types and Kotlin null-check helper are imported from a placeholder `unnamed` package, and the null checks are called through single-letter methods (`a`, `b`) whose meaning is unclear. The other view models in the module have the same problem. The class should reference the real RxJava 2 and Kotlin runtime types so it compiles against the project's dependencies and a reader can tell what each call does. Its behaviour and check messages should stay the same.

Today `StaticPageFragmentViewModel` builds three `PublishSubject`s in its constructor: one for the URL, one for back presses and one for the title. It exposes a back stream filtered by `TrueFilter`, so only `true` values get through. It guards its inputs with `Intrinsics` calls. All of these types come from `unnamed`: `Observable`, `Predicate`, `PublishSubject` and `Intrinsics`. Nothing in the dependencies provides that package, so the file cannot resolve against RxJava or the Kotlin stdlib. The `Intrinsics` methods are named only `a` and `b`, which hides their intent.

The fix is to point each import at its real home. `Observable` goes to `io.reactivex`, `Predicate` to `io.reactivex.functions`, `PublishSubject` to `io.reactivex.subjects` and `Intrinsics` to `kotlin.jvm.internal`. I could instead add a thin shim in `unnamed` that forwards to the real classes. That would keep an extra layer with the same opaque names, so I'd rather use the library types directly.

The mapping of the two helpers matters. `a` is called on values returned from expressions, such as the `create()` results and the filtered observable. `b` is called on method parameters: `url`, `title` and `modelClass`. So `a` becomes `checkExpressionValueIsNotNull` and `b` becomes `checkParameterIsNotNull`. The message strings stay exactly as they are. The `(Predicate) trueFilter` cast, the `Factory`'s `isAssignableFrom` check and its `IllegalArgumentException` for other classes are all untouched. `StaticPageFragmentViewModelContract` still comes from `unnamed`, and that needs its own look. The `b_` calls on the URL and title subjects also need checking against RxJava's real `PublishSubject` API before this compiles.

The same renaming has to happen in the sibling view models. `TrackShippingViewModel`, `HomeContainerFragmentViewModel` and `FilterBrandFragmentViewModel` move from names like `ior`, `ivk`, `ijn` and `ioj` to `PublishSubject`, `Intrinsics`, `Observable` and `DisposableSingleObserver`. Related names such as `AdapterItem` become `IItem`, and `DisposableExtensions` becomes `DisposableKt`.

Tests should pin down the following:
- The module compiles.
- `updateUrl(null)` and `updateTitle(null)` are rejected by the parameter check.
- The back stream emits only `true` values.
- `Factory.create` returns a `StaticPageFragmentViewModel` for its own class and throws `IllegalArgumentException` for any other `ViewModel` class.